Lifecycle types throughout the app are written with short aliases such as `androidx.lifecycle.r_2`, `y_2` and `l_2` instead of `Lifecycle`, `LifecycleOwner` and `LifecycleObserver`. The disposal code in `DisposableAction` is one of the places where this happens. Anyone reading it has to look up what each alias means, which makes observer registration and removal hard to review.

The code should name the real Lifecycle library types, including in the commented-out restored branches. Aliases that nothing uses any more should be dropped. Disposal behaviour must not change.

`DisposableAction` switches on a kind. Several branches remove a lifecycle observer by casting `owner` or `target` to aliased types. Kinds 1, 3 and 7 cast to `androidx.lifecycle.r_2` and call `removeObserver`. Kind 1 only does this in its commented-out restored form. Kinds 4 and 6 cast to `androidx.lifecycle.y_2` and go through `.lifecycle.removeObserver`. Kind 6 also casts `state` to `androidx.lifecycle.l_2`. The alias file maps these names as follows: `r_2` is `Lifecycle`, `y_2` is `LifecycleOwner` and `l_2` is `LifecycleObserver`. So the code already works. It just hides what it is talking about, and the reason behind these short names is unclear.

Because typealiases exist only at compile time, a cast to `r_2` and a cast to `Lifecycle` behave identically at runtime. I can swap the names directly. I don't need adapters or wrapper functions. This also lets me delete aliases and helpers outright instead of keeping a second spelling around. The `r_2`, `y_2`, `p_2`, `q_2`, `w_2` and `b1` aliases can go, along with `w0_2.i` for `viewModelScope` and the `State.a` extension for `isAtLeast`. Callers can use `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` directly.

`l_2` is different. I replace it here with `LifecycleObserver`. Elsewhere, though, `l_2` is still invoked like a constructor, as in `androidx.lifecycle.l_2(onEvent, 2)`. So I keep that alias for now rather than remove it in the same step. Exactly what that call resolves to still needs a look.

The work is project-wide. Deleting the aliases breaks every remaining reference to them, so each file that uses them has to be updated. That includes the map disposal helper, the Red screen lambdas, `CarritoTransitionContent`, `ChatLoader2`, `HomeEffectLambda`, `UiLambdaDispatch` and the import in `UiHelpers`. Probably more files are affected than these. The compiler is the reliable way to find the rest.

Some other short names in this file are unrelated to Lifecycle and I leave them as they are. These are `k1.c1`, `androidx.navigation.t_2`, the maplibre `d0_2` and the `u1.q_2` in the kind 0 comment. I update the kind 1 comment so the restored code stays consistent with the live branches. The behaviour details inside the branches are untouched:
- Kind 3 clears `papelVisible` only when it equals the deal id lowercased with `Locale.ROOT`.
- Kind 4 sets `loaded` to false before removing the observer.
- Kind 7 pauses the renderer and then calls `c()` and `a()` on the map view.

For tests, the main check is that the project compiles with the aliases gone. Beyond that, I want disposal tests for specific kinds:
- Kind 4 resets `HomeViewModel.loaded` and detaches `HomeLifecycleObserver` from the owner's lifecycle.
- Kind 3 leaves a newer `papelVisible` value in place.
- Kind 6 invokes the callback and then removes the observer.
- Kind 7 removes the `Observador` before calling into the map view.

These tests confirm that renaming the types changed nothing observable.